The tests for the Android launcher cover only startup and asset loading. Nothing covers what the game asks of the platform through its action resolver: signing the player in, sending a score to the high-scores leaderboard, opening the leaderboard and achievements screens, unlocking an achievement, and showing a message as a toast. Any of these could stop working without a failing test. The tests should cover each call as the game makes it, including calls made before the player is signed in. Those calls should start sign-in, send nothing and open no screen.

The test class already starts MainActivity under Robolectric, lets the backend's GL thread load the assets, and checks that the textures are created and later deleted. It never touches the resolver that the game's listener holds. That resolver is the only path from the game to the platform, and nothing checks it today. I want each of its methods exercised the way the game calls it. So I reach it through the running listener, `((FlippinBirdGame) Gdx.app.getApplicationListener()).actionResolver`, and not through a resolver I build myself in the test. That way the tests prove the activity actually wired itself into the game.

To see what reached the player's account, I read the client the activity's game helper holds, `activity.gameHelper.getApiClient()`. The assertions lean on its `scores` and `unlocked` collections. I still need to confirm that the client type the tests run against exposes exactly those fields. Scores should appear as a single map entry keyed by the `leaderboard_highscores` string resource. The value should be the submitted score as a long. Unlocks should appear as a single-element set holding the achievement id. I compare against `Collections.singletonMap` and `Collections.singleton`, so a wrong leaderboard id also fails the test.

For the leaderboard and achievements screens, I check the activity's next started activity-for-result through `shadowOf(activity)`. I compare its intent with the one that `Games.Leaderboards.getLeaderboardIntent` or `Games.Achievements.getAchievementsIntent` builds for the same client. An Intent has no value equality, so I compare `toUri(0)` strings. That covers action, component and extras without depending on object identity. Each screen is consumed right after the call that starts it, so the second check cannot pick up the first intent. The toast check goes through `ShadowToast.getTextOfLatestToast()` and needs no sign-in. That keeps the test independent of the sign-in path.

Login gets its own small test. The player starts signed out, and `loginGame` leaves `getSignedIn()` true. The other positive tests, apart from the toast one, call `loginGame` first, so they don't depend on what happens when signed out.

The interesting edge is calling the resolver before sign-in. Submitting a score or unlocking an achievement must record nothing. Asking for the leaderboard must begin sign-in, so the player ends up signed in. It must also not start the leaderboard screen in the same call, which shows as `getNextStartedActivityForResult()` returning null. The achievements path needs the same check from a signed-out state. I call the existing `start()` helper again before it, which probably gives a fresh activity and game with the player signed out again. Then I expect the same pattern: signed in afterwards, no screen started. I should confirm that `start()` really resets the signed-in state and isn't just a no-op on an activity that is already running.

No production code changes here. If a test fails, that points to a real gap in the resolver's behaviour, not to the test. The imports the tests need are `assertNull`, `shadowOf`, `IntentForResult`, `ShadowToast`, `Collections`, `GoogleApiClient`, `Games` and `ActionResolver`. The class comment should also say that it now covers the platform calls the game makes through the resolver its listener holds.